In the React Native debug test activity, JS exceptions are silently swallowed, so failures leave no trace in logcat. Also, whenever the React context is (re)created, the root view is started and set as content again. Exceptions should be visible, and the app should start only once.

The JS exception handler passed to setJSExceptionHandler currently just evaluates e.message and discards it. Any JS error disappears without output, which makes this debug screen nearly useless for diagnosing problems. I'll log it with Log.e, passing the throwable so the stack trace is kept. That means importing android.util.Log. It also relies on a TAG constant existing in the class, which I still need to check.

The ReactInstanceEventListener fires on every context initialization, not just the first one. A reload from the dev menu fires it again. Each time, the listener calls startReactApplication on mReactRootView and setContentView. Calling startReactApplication on a root view that is already attached to an instance manager is probably an error, or at least redundant. I could remove the listener after the first call. But guarding on mReactRootView?.reactInstanceManager being null is simpler and states the intent directly: start only if the view isn't running yet. After a reload the existing root view should pick up the new context by itself.

A test should check two things. A reload does not start the application a second time. A thrown JS error shows up in logcat with its stack trace.